The generated-style serializer classes, this contract-offers list among them, depend on an in-house deprecation marker annotation and call the interface default for typeParametersSerializers through Java's super-interface syntax. The build should stop relying on that annotation and should call the Kotlin interface default in the form the compiled library exposes, so these serializers compile and link correctly.

Right now the nested Serializer in ContractIncomeReceivedOffersList carries @DeprecatedMarker, imported from app.fetch. Its typeParametersSerializers override returns GeneratedSerializer.super.typeParametersSerializers(). That Java call only works if the kotlinx GeneratedSerializer interface has a real JVM default method. For a Kotlin interface compiled without JVM defaults, the body sits in the DefaultImpls static holder instead, so the super call probably fails to resolve or link. The clean route is to call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is how Kotlin-compiled callers reach it. For the annotation I'll use the standard java.lang @Deprecated and drop the app.fetch import. That removes the dependency on the custom marker while keeping the deprecated signal on these serializer classes.

The same pattern is repeated across many serializer classes in the contracts, photocropper and other modules, so every one has to change in step. Otherwise the marker class can't be retired. ContractIncomeReceivedOffersList's Serializer is a raw GeneratedSerializer, and passing this into DefaultImpls still fits. A test should check that typeParametersSerializers returns the library default, an empty array, for these non-generic types, and that a round-trip of contractId still works.